In SetTimeScaleAction, the parsed script argument is stored in a field called `speed`, but it is never used as a speed. It only becomes the local player's wake time. The name and the nearby comment mislead anyone reading or changing the script command, so both should describe what the value actually is.

Right now `parseArgs` reads the first argument as a float into `speed`, with a default of 1.0f. In the execute path every target gets `isAsleep` set to true. When the target is `PlayerCharacter.localPlayer`, the code also clears fear, copies `speed` into `target.wakeTime`, shows the cursor and calls `UIManager.fadeOut(4)`. Nothing treats the value as a time scale, yet the comment calls it "the parsed speed". I am renaming the field to `wakeTime` so it matches the property it feeds, and changing the comment to say it is the parsed hour.

I am keeping the class name even though it is just as misleading. Renaming it could break however commands are registered or looked up by name, and that needs checking elsewhere first. Everything else stays as it is: only the first argument is read, a missing or non-numeric argument still throws during parsing, the default is unchanged, and non-local targets are still only put to sleep. The field is private, so nothing outside the class needs updating. Because this is a pure rename, a test only needs to confirm that a parsed value such as "7" still ends up in the local player's `wakeTime`.